Loading more hot news wipes out the items already on screen and shows only the new page, while a pull-to-refresh stacks fresh results onto the old ones. Paging should append and refresh should replace. The hot-news observers also need to work as standard androidx `Observer`s.

Today `HotListObserver` handles the paged results. It resets `refreshLayout` to `LoadState.NORMAL`, builds them with `insertItems(false, list)`, and then calls `setItems` on the request adapter. That replaces everything already loaded. The refresh path in `HotResultObserver` does the opposite. It releases the ad resources of the items "about to be replaced" and then calls `addItems`, which contradicts its own comment. The two calls are swapped. I'll make the paging observer use `addItems` and the refresh observer use `setItems`, instead of adding a flag to decide append versus replace. The early `return` before the load-state reset stays as it is. I also need to check that the adapter's `addItems` notifies the RecyclerView correctly for an appended range.

Alongside this, I'm moving both observers from the old `support.lifecycle.DataObserver` to `androidx.lifecycle.Observer`. I need to confirm that the `onChanged` signature still overrides correctly with the raw type. The registration sites also need a look. A test should check that after a load-more result the adapter holds the previous items followed by the new ones, and that a refresh leaves only the new set.